This composable content class for the action button is hard to read and maintain. Its state holder, the composer it receives, the interface it implements and the value it returns all use opaque type and method names that say nothing about what they are. Other content classes alongside it are being moved to the standard Compose runtime vocabulary, and this one should follow so the code reads the same way everywhere. All three branches must behave exactly as before: the same skip conditions, the same labels and counts, and the same result.

Today `ActionButtonContent` implements `u8.f_2` and holds its state as `androidx.compose.runtime.d1_2`. Each of its three `index` branches casts `obj2` to `o_2`, then casts again to `t_2` to call `R(changed and 1, mask test)`. It calls `U()` on the skip path and returns `h8.q_2.a`. From how they are used, these are the composer, its should-execute check, its skip-to-group-end call and the Unit value. The opaque names hide that, and the double cast adds noise. The sibling content classes are being moved to the plain names at the same time, and I want this one to match them.

My plan is to declare the class as a `(Any?, Any?, Any?) -> Any?` function and type `valueState` as `MutableState<Any?>`. Each branch then casts `obj2` once to `Composer` and uses `shouldExecute`, `changed`, `skipToGroupEnd` and `Unit`. I considered keeping the `t_2` cast and only renaming the calls, but that leaves two composer types in play for no reason. A single `Composer` cast is simpler. It also still throws at the same point if something that is not a composer is passed in.

The trap is argument order. `R` takes the low bit first and the mask test second, while `shouldExecute` takes the test first and `changed and 1` second. I have to swap them in all three branches, and in the sibling classes, or the skip logic silently breaks. The masks themselves must not change: 17/16 for branches 0 and 2, 19/18 for branch 1. Branch 1 must still OR in 4 or 2 when `(changed and 6) == 0`, now from `composer.changed(scope)`. The scope casts to `u.u0_2` and `u.u_2` are unclear to me, so I will leave them as they are. I still need to check a few callers. The `content` extension used in branch 1 and `l4_2.b` must both accept a `Composer` receiver or argument. The code that builds `ActionButtonContent` must pass a `MutableState<Any?>` and use it as a three-argument function.

A test should drive each branch with a fake composer. In branch 0 or 2, `changed` = 16 must skip, and 17 or 0 must execute. In branch 1, 18 must skip. Branch 1 should also show the scope-changed bit being filled in when bits 1 and 2 are clear. The test should check the label choice from the Boolean state and a count of 0 for an empty list. Every branch must return `Unit`.